Map lookups in LayoutTracker and elsewhere in the codebase go through a project-local MapUtils helper instead of the Kotlin standard library's map functions. This duplicates library behaviour and risks drift. The call sites should use the standard Kotlin collections utilities directly, with the same results.

In LayoutTracker, when the cache already contains the key, the old value is read with MapUtils.getValue(cache, key) and cast to Number before merging. The containsKey check runs first, so the lookup always finds a value. Kotlin's kotlin.collections.MapsKt.getValue performs the same strict lookup and throws if the key is missing. So I can switch to MapsKt.getValue and import kotlin.collections.MapsKt without changing behaviour. Swapping each call site directly is simpler than keeping MapUtils as a forwarding layer.

Other classes need the same swap. ViewabilityLogger, ContextMenuItem, DispatchFunction11 and NsdBroadcastParser use getValue. MetadataKind, EntityType2, PlaybackStatusMapper and MapHolder3 use mapCapacity, and the first three keep their existing floor of 16 as it is. MapUtils.mapOf still appears in ViewabilityLogger, so MapUtils probably cannot be deleted yet; that needs a look. A test should check that a repeated key in LayoutTracker still merges through the key's merge function rather than being overwritten.